The clear-cache dialog in settings does not do what its rows say. The app's cache directory is handled even when its row is left unpicked, and the book cache is cleared when only the downloads row is picked. Each picked row should clear exactly what it names and nothing else.

Right now the callback calls the CacheManager clear helper with flags taken from the map, where map[2] is passed as the second flag. It then calls CacheManager.setCachePath on activity.cacheDir every time, without checking any row. On top of that it calls BookManager.clearBookCache whenever map[2] is non-empty. Key 0, the cache row, is never read. The rows are 0 for the cache, 1 for the book cache and 2 for the downloads, so picking downloads also wipes the book cache, and the cache directory is touched no matter what the user picks. The mine-page dialog listener has the same mix-up with its keys, so I'm fixing both the same way.

In this file I'll guard the setCachePath call on map[0] being non-empty and drop the separate BookManager call along with its import. The book cache then falls to the CacheManager helper, driven by the book-cache flag. I need to check that the helper's first argument really is map[1] and that the helper now deletes book chapters itself. If it doesn't, the book-cache row would do nothing.

Absent keys and empty text both count as unpicked, which the isNullOrEmpty checks already cover. A test should pick each row alone and check that only its target goes: a file in cacheDir, a chapter under BookManager.cacheDir(), and a file under the download folder.